The web screen's progress bar field is being renamed from mProgressBar to progressBar on the activity. Its view-binding class still assigns and clears the old name, so it no longer compiles against the activity. The binding needs to follow the rename so the web screen builds and binds again.

The binding class for WebActivity looks up R.id.pb in bind. Utils.findRequiredViewAsType throws if that id is missing from the layout or is not a ProgressBar. The result goes into target.mProgressBar, and unbind sets that field back to null. Now that the activity's field is called progressBar, both assignments point at a field that no longer exists. One option is to keep a deprecated mProgressBar alias on the activity, but that leaves two names for one view. Renaming the field everywhere is cleaner. I also update the description string passed to findRequiredViewAsType to "field 'progressBar'", so the error for a missing view names the real field.

The view id R.id.pb and the ProgressBar type stay the same, and the guard in unbind that throws when bindings are already cleared is untouched. Other code in the project that reads mProgressBar on WebActivity still needs a look. A Robolectric test that inflates uf_activity_web should confirm that binding fills progressBar and that unbind sets it to null.